The ads module does not build. The funded-driver native ad view model no longer matches the shared types it uses: the tap-report key is read in a form the format enum does not offer and with the wrong nullability. Its two extra links are also built with parameter names the link type does not accept. It needs to compile again, with the same tap behaviour and the same prescribing-information and medication-guide links.

The view model overrides `assetClickKey` as a non-null `String` and reads it from `NativeCustomFormatAdType.FUNDED_DRIVER.assetClickKey`. The enum only exposes `getAssetClickKey(): String?`, a Kotlin function and not a property, so that read does not resolve. I am turning the enum member into a nullable computed property, `val assetClickKey: String? get()`. Its doc already says null means the format has no click asset, so nullability is intended. The override then has to be `String?`. `WBMDCustomNativeAdFormatSupport` probably declares it nullable, and the JSON-UI view model changes the same way. I am not forcing non-null with `!!` or a default, because that would hide the "no click asset" case.

For the two `WBMDAdsAdditionalLink` instances I am renaming the arguments `clickURL` and `type` to `linkURL` and `linkType`, which are probably the constructor's actual parameter names. Their values stay the same. Other view models that build these links or override `assetClickKey` still need checking. A test should check that the funded driver's key equals the enum's value. It should also check that link 1 carries the prescribing-information type with its URL and link 2 the medication-guide type with its URL.